The event handler class built by Callbacks.createEventHandler has an unclear, numbered name, SvnEventHandler3, that says nothing about its role. It should be renamed to describe what it does, so readers of Callbacks and the handler can follow the code more easily.

Callbacks.createEventHandler returns an instance of the handler that relays SVNKit events to a Callbacks object. Callbacks exposes markChanged, which unselects the entry, and markConflicted, which selects it. The comments on those two methods name the handler as their caller. The "3" in SvnEventHandler3 is unclear and carries no meaning. The handler's actual job is marking paths as changed or conflicted, so I am renaming it ChangeMarkingEventHandler. I am keeping the "EventHandler" part so the name still matches ISVNEventHandler.

This is a pure rename. Constructor parameters, fields and behaviour stay as they are. The factory call and both comments in Callbacks need to change along with the class declaration and constructor in the moved file. The class is package-private, so outside callers probably cannot reference it directly. I still need to search for other references to the old name, such as tests or reflection. A compile plus the existing event-handling tests should be enough to confirm that nothing changed.